Dropping an item of the ball's material with no custom name during a petanca game throws an error instead of being ignored. If a player leaves the server while a ball is in flight, the distance calculation still counts them. Unnamed drops should be ignored safely, and players who left mid-throw should be left out of the scoring.

The drop handler checks whether a dropped item is a petanca ball by calling getItemMeta().getDisplayName().contains("Bola de petanca"). A plain item of the same material has no display name, so that call can return null and the contains check throws. The handler should simply skip such items. I want to guard with hasDisplayName() before reading the name, rather than catching an exception or comparing the whole ItemStack. After the guard, only named balls lock the turn and trigger "Calculando distancia...".

Separately, the delayed task reads the ball's position 140 ticks after the throw and builds scoreboard entries from listajugadores. If someone leaves during that window, they are probably still in that list, although the arena's ListaDeJugadores in the config likely no longer has them. So at the start of run() I intend to call retainAll against the config list, rather than refreshing it piece by piece later. The same handler appears in another class, which needs both changes too. A test should drop an unnamed item of the ball's material and expect no exception, then have a player quit mid-flight and check they are not scored.